The rental history list builds each entry's feature label by passing the booking's customer name and customer phone into the vehicle size and category translators. The field names and the label's intent disagree, so the code is hard to trust. The label should clearly show the vehicle's size and category.

In `bindHistoryItem`, the `tv_feature` text comes from `Vehicle.translateSize` applied to `getCustomerName()` and `Vehicle.translateCategory` applied to `getCustomerPhone()`. The `Booking(ServiceRecord)` constructor fills those two slots from the status info's reference and notes, and its doc comment calls them customer name and phone. So either the data or the names are wrong. Since this adapter treats the values as size and category, I'm renaming the fields in `Booking` to `vehicleSize` and `vehicleCategory`, along with their getters and constructor parameters, and updating `toService()` and the doc comment to match.

This is a rename only. Which source values land in each slot stays the same, so the label's text won't change. Whether reference and notes really carry size and category still needs checking. Every other caller of `getCustomerName` or `getCustomerPhone` has to move to the new getters. A test could build a `Booking` with known size and category strings and assert that `tv_feature` shows both translations, size first, separated by a space.